The prayer-notification code uses a variable and parameter called `notificationType_framework` for the prayer name. That name reads as a framework-supplied type, but the value is only the prayer name shown as the notification title and matched for "Fajar". The name should plainly say what the value is, consistently across the alarm receiver and both alarm services. Behaviour must stay exactly the same.

In `AlarmServiceNew`, `onHandleWork` starts `notificationType_framework` as an empty string. It fills it from the intent extra keyed by `KEY_PRAYER_NOTIFICATION` when that extra is present, then passes it to `sendNotification`, which only uses it as the content title. The `_framework` suffix suggests an Android framework value, which it is not, and its purpose is unclear. The same value and the same name appear in `AlarmService` and `AlarmReceiver`. In `AlarmReceiver` the value drives `silentModeOn`, the "Fajar" sound check, `setOreoPlusNotification`, and the extra handed on to `AlarmService`. Renaming it only here would leave three files out of step, so I am renaming it to `notificationType` in all three at once.

This is a pure rename of locals and private parameters. The extra key, the empty-string default, the channel "1", and the title and text strings all stay as they are. No external caller can see these names, so nothing else depends on them. I still need to grep the project for any leftover `notificationType_framework`, for example in the Ramadan services, to make sure none survives. No new test is strictly needed. A check that a posted notification's title equals the extra passed in, and is empty when the extra is missing, would pin down that behaviour did not change.